Calling removeInstance on a tunnel does not actually drop the object on the server side. It only sends a reference request, so the instance stays alive and reachable. Removing an instance should make the server forget it, while other live instances keep working normally.

Right now Tunnel.removeInstance builds a reference request from the object's id and invokes it. The result is thrown away, so nothing on the server is released. Its own doc comment says outright that it does not send a destruct request, which is the cause. The existing test in TunnelRequestsTest works around this: it calls removeInstance and then separately invokes createDestructRequest to make the object disappear. I'll have removeInstance send createDestructRequest for the handler's object id and update the comment to match. The existing behaviour of still throwing a remote exception through getResult should remain.

In the test, I'll drop the manual destruct call and rely on removeInstance alone. Afterward, calling count() on the stub should fail with "is not found", possibly wrapped, so the check should look at the cause when there is one. getInstance by id should fail too. A second sample created first should still count correctly, so removal only hits the targeted object.